When a shortcut's capability entity has a synonym that is the same text as its label (here the French label "Favoris" is also listed as a synonym), the schema validator reports it as a name clash with itself. The entity should parse cleanly and keep the repeated synonym. Translators often repeat the label among the synonyms, so this false clash blocks valid shortcuts.

In ActionsSchemaFromShortcutsValidator, each entity's text fields, meaning its synonyms plus zzh() and zzi(), are gathered into an ImmutableList.Builder called dedupCollector. Empty strings are skipped. Each collected field is then checked against uniqueNames. Despite its name, the collector never removes duplicates. So when a synonym equals the label, the same string is checked twice for one entity. I expect the first check records the string in uniqueNames, and the second then reads it as a collision with another entity. I'll look at the loop body to confirm this.

The simplest fix is to make the collector really deduplicate by switching it to ImmutableSet.Builder. That keeps insertion order, so whatever depends on field order stays the same. Calling .asList() keeps dedupedTextFields typed as a List. I'm not adding a separate seen-set inside the loop, because that would duplicate work the collector is meant to do. Clashes between different entities must still be reported.

The test in ParseShortcutsTest should copy AatlExample.resources() and set the French bookmarks_synonyms array to just "Favoris". It should then parse with locale "fr" and assert that the first entity's zzk() equals List.of("Favoris"). That proves the parse succeeds and the synonym is kept.